The generated Binder stub for the modem driver interface casts the results of the `CREATOR.createFromParcel` calls for `DialParam` and `Bundle` even though they already return those types. The casts add noise and draw redundant-cast lint warnings. Remove them and keep unmarshalling behavior the same.

In `onTransact`, the `TRANSACTION_dial` and `TRANSACTION_setConfig` cases call `enforceInterface` and then read an int flag. When it is nonzero they call `createFromParcel` on the type's `CREATOR` and cast the result to `DialParam` or `Bundle`. When it is zero they pass null. The `CREATOR` fields are probably typed generically, as `Parcelable.Creator<DialParam>` and `Parcelable.Creator<Bundle>`, so the call already returns the right type and the cast is dead weight. I still need to confirm that `DialParam.CREATOR` is declared with its type parameter and not as a raw `Creator`. If it is raw, dropping the cast would not compile.

The fix is simply to remove both casts. The flag check, the null path, the listener lookup via `OnDialListener.Stub.asInterface`, `writeNoException`, and the return values all stay as they are. A round-trip test should pin this down: parcel a `DialParam` and a `Bundle` with the leading flag of 1 and confirm the values arrive intact, and send a flag of 0 and confirm `dial` and `setConfig` receive null.